In search results, tapping a playlist or a channel should open it in the same detail screen. Today a playlist opens in a different video list screen from the one channels use. After opening either one, the toolbar menu should show only the sort action. The on-screen keyboard should also close so it no longer covers the list. Tapping a video result should bring up the now-playing view, the same way video taps already do in the other video screens. Search should feel consistent with the rest of the app.

Right now the search fragment keeps its playlist detail as a VideoListFragment built from a Playlist4. The channel detail is a PlaylistDetailFragment. After pushing either one through the navigator, it calls updateMenuItems with R.id.actionSort and then updateToolbar on ViralMainActivity. A plain video tap broadcasts the list and position and then calls showPlayer. The activity is being reshaped around a smaller set of calls. The sibling fragments are moving to showOnlyMenuItems, hideKeyboard and showNowPlaying, and PlaylistDetailFragment now takes a Playlist4. So this fragment's calls probably need to follow, or it will drift out of step with the rest.

I'll change the playlistDetail field's type to PlaylistDetailFragment and construct it from the Playlist4, now that the constructor accepts that type. Both detail paths then share one screen type, and I'm not keeping VideoListFragment around as a second playlist view. In both branches I'll replace updateMenuItems and updateToolbar with showOnlyMenuItems(new Integer[]{R.id.actionSort}) followed by hideKeyboard. Closing the keyboard matters here because the user usually arrives from typing a query. The video tap will call showNowPlaying instead of showPlayer.

The channel branch still passes its channel object to PlaylistDetailFragment. I need to check which entity type getItemAtPosition yields for channels and whether a constructor for it still exists after the parameter change. PlaylistDetailFragment's onDestroy now calls showOnlyMenuItems with actionSearch, so backing out should restore the search action. That is worth a check by hand. A test should open a playlist result and a channel result and confirm each lands in PlaylistDetailFragment with only sort visible and the keyboard hidden. It should also confirm a video tap reaches now-playing.